On the breath-hold screen, the `running` flag is set to true while the clock is counting, which is the opposite of how the plank screen uses it. The flag should mean the same thing on both screens: false while the clock counts, true once the hold stops.

When a touch starts the breath timer, the listener resets `seconds`, `minutes`, `tenths` and `ticks`, sets `activity.running = true`, creates a `Handler` and posts `breathTimer` after 1000 ms. When the hold ends, it removes the callback, nulls `breathTimer` and builds `recordText` and `bestRecordSeconds`, but it never touches `running`. So here `running` reads true during counting. On the plank screen it reads false while counting, so anything that reads the flag gets opposite meanings on the two screens. The comment I'm adding says the plank screen follows this rule. I should still look at that code to confirm it before leaning on it.

The fix is to set `running` false at start and true in the stop branch, right after the callback is cleared. I'll keep the plank screen's existing meaning rather than flip the plank code, because I'd rather change the fewer readers. Other readers of `running` on this screen, probably the `d_2` runnable and the touch dispatch, still need checking so they act on the new meaning. A test should pin down that `running` is false right after a start touch and true after a stop. It should also show that `bestRecordSeconds` is computed the same way as before.